The return detail screen does not build against the real Fragment and RecyclerView APIs. It calls helpers with unclear names in place of the standard activity accessor, an emptiness check and layout-manager setters, and it builds a LinearLayoutManager without a Context. It should compile and read clearly, like the other fragments, and keep showing the return row the user tapped.

Right now ReturnDetailFragment reads the JSON stored under fv_return_details through AppUtils.getFlowValue, passing u() as the context. It guards parsing with d.c.y.a_2.j, and elsewhere it calls u() on its own and new LinearLayoutManager(1, false).A1(1). These names are unclear. The LinearLayoutManager call has no Context argument, which the androidx constructors need. I'm doing the same cleanup the sibling fragments are getting. I use getActivity() wherever u() stood, pass it into the LinearLayoutManager constructor, and call setOrientation(1) instead of A1.

For the emptiness check I use app.util.AppUtils.isNotEmpty, fully qualified as OrderDetailFragment2 does, because the AppUtils imported here is probably the one that provides getFlowValue and fromJson. That needs a look before I rely on it. The behaviour I must keep is that returnData stays null when the stored value is empty or missing, so the null checks further down still hold. A test should seed fv_return_details with a ReturnData JSON and confirm the fields and image render. With an empty value, it should confirm the view inflates without a crash.